The card payment checkout screen no longer compiles against the current progress and theming code. It imports the progress handler from an old dialogs package and calls `showProgress`/`hideProgress`. Other screens have moved to a single shared progress handler package with shorter show/hide calls. It also reads the accent colour through `appContext.theme`. The checkout screen needs to follow the same conventions so the build succeeds. The loyalty verification spinner must still appear and clear under its "verifyLoyalty" tag. The save-card checkbox must keep its accent tint.

Right now `CardPaymentCheckoutFragment` imports `ProgressHandler` from the dialogs package. It drives the loyalty check through `paymentGatewayHelper.showProgress(R.string.progress_verifying, "verifyLoyalty")`. Both `onLoyaltyVerified` and `onLoyaltyFailed` call `hideProgress("verifyLoyalty")`. In `onViewCreated` it tints `cbSaveCardForFutureCheckout` with `appContext.theme.getAccentColor().intValue()`. The sibling screens I'm updating alongside it (GPS locator, past order details, loyalty circles, the profile editor) imported the handler from the ui or managers packages. All of them now point at one progress package and call `show`/`hide` with the same tag strings. This fragment is one of the remaining callers of the old names.

The smallest correct fix is to switch the import and rename the three call sites. The string resource and the tag stay exactly as they are. I don't want to add a compatibility shim that keeps `showProgress` alive. That would leave two vocabularies for the same operation, and the other callers have already dropped the old one. The accent colour read moves to `appContext.accentColor.get()`. I still need to check whether that returns a boxed value, since the existing `.intValue()` call depends on it.

The tag pairing is what matters. The show call and both hide calls must all use "verifyLoyalty", or the spinner stays up. `onLoyaltyVerified` hides first and only then branches on `canUse`, so a false result still clears the progress. The failure path only hides and does not charge the card. None of that ordering should shift. The verification only runs when `loyaltyInfo` is non-null and `deductCost > 0.0D`, and that guard stays as is.

Other callers of the old progress handler names may exist in files I'm not touching yet, so I'll search the project for them. A test should pin down three things. Starting verification shows progress with `R.string.progress_verifying` under "verifyLoyalty". Both the success path (including `canUse == false`) and the error path hide that same tag. The checkbox tint comes from the accent colour value.